The location-based alert task decides whether a point is "in range" using its own direction and distance helpers and a separate strict-check setting. Reports are matched elsewhere by ReportMatcher, so the two paths can disagree about whether the same point is ahead of the driver and close enough. The alert range check should use the same matching rules as report matching: bearing, distance and in-front tests. That way alerts fire under the same conditions reports are matched.

Today the range check inside LBATask runs in this order. It rejects the point if the current bearing does not match the point's bearing. It computes the distance and rejects if the point is not within reach, passing Int.MAX_VALUE as the limit. It then works out a maxDeviation that grows with the bearing change since the last location. It requires the target to be in front. When the strict check is on and a previous bearing exists, it also requires the target to be in front measured with that previous bearing. All of this goes through DirectionUtil and DirectionSettings, which is a second copy of logic ReportMatcher already has.

I want to keep that sequence and the maxDeviation computation exactly as they are. I only swap each call for its ReportMatcher counterpart: isWithinAngle, isWithinDistance, isWithinRange and isOnRouteBearing. I keep the same arguments, including the null options and the trailing false flag. isWithinRange is private in ReportMatcher, so it has to become public. The strict-check toggle moves to RoadNameParser.isKnownRoadType(null). That name is unclear to me for what reads as a setting, so I need to confirm it really returns the strict-check preference before relying on it. Whether DirectionUtil and DirectionSettings can be dropped afterwards still needs a look.

The edge cases stay as they are. A null previousBearing skips the second in-front test, and the distance cap stays unbounded. A test should pin down four outcomes: a point ahead with a matching bearing is in range, a bearing mismatch is rejected, the strict path rejects a target that falls behind under the previous bearing, and a null previous bearing bypasses that strict path.